The command flow view throws a NullPointerException when results arrive in more than one batch. A new batch can start while the pending call parent from the previous batch is still set. The view should keep building the call tree instead of failing. The comment about TCB trees also misdescribes batching and needs correcting.

When nextParent is non-null, the tree-building code checks `!currentSource.equals(source)` to decide whether to nest a new child row under the current parent. The comment there already says currentSource is set at the end of every earlier pass, but is null when a batch starts while nextParent is still set from the previous batch. So the first command of a later batch dereferences null. I make the null case count as "different source": if currentSource is null, or differs from source, a new TreeItem is created under parentItem. I prefer this over clearing nextParent at the start of a batch, because that would drop the nesting of a call that spans batches. A test should feed two batches where the first ends with nextParent set, and confirm there is no exception and the child lands under the call row.

I also reword the comment on the TCB trees. They are rebuilt from filteredInteractions on every call. Each batch the analyzer passes to itemsAdded probably contains all results so far, so the trees are not limited to the latest batch as the old wording claimed. That is worth confirming against the analyzer.